When a check offers a newer H5 plug-in version and the host downloads it on the user's word with `downLoadNewH5plug`, the host's `IH5PlugCallBack` gets a muddled report. The start and progress updates it should see come through wrong or not at all, and the path can arrive more than once. The host should see the start, one or more progress updates, the new plug-in's path exactly once, and then the finish, in that order. The path must point at the new version's files. Hosts rely on these callbacks to show download progress and to open the updated page only once.

The download runs in `H5NewPlugIntentService`. It keeps one `H5GetPlugBean`, `hetH5PlugDownLoadEvent`, changes it for each status, and sends it in an `Intent` through `LocalBroadcastManager.sendBroadcast`. The field's comment says this reuse is deliberate: progress and error fields set earlier stay set in later messages. The problem is that `sendBroadcast` only queues the intent and delivers it later on the main looper. The intent's extras hold a reference to the bean, not a copy of it. By the time the receiver handles the queued "start" or "progress" message, the service thread has probably already moved the bean on to a later status. So several messages can look like the final state. That would explain the lost start and progress updates and the path showing up more than once.

What I want is for each broadcast to carry the bean as it was at the moment of sending. One option is to build a fresh bean for every status, but that breaks the carry-over of fields the comment describes, unless I also write a copy constructor and keep it in sync with the fields. Another is `sendBroadcastSync`, but that moves delivery onto the service's worker thread, and the host's callbacks probably expect the main thread. Instead I will write the intent to a `Parcel`, reset the position, and read it back with `Intent.CREATOR` before sending. That snapshots every extra in one general step, and the bean's Parcelable code is already there. I will also update the comment to say each message carries a copy.

For edge cases, the round trip only works if `H5GetPlugBean` writes and reads every field it uses. I still need to check its `writeToParcel` and `CREATOR`, including any nested `H5DevicePlugBean`. The extras bundle is unparcelled lazily, so the class loader used on the receiving side also deserves a look. I must recycle the parcel after use.

The test should publish version 1 and check it, then publish version 2 and check again, and capture the offered bean from `hasNewH5Plug`. Then it calls `downLoadNewH5plug` and waits for finish. It should collapse repeated progress calls and assert exactly "start progress path finish", which proves the path came once and in order. Finally it should confirm that the path's index holds the version 2 content.